Several calls on our HTTP service interface do not compile, or only compile through forced unwrapping, because the values that callers pass are nullable. These include the region ID, the latitude and longitude, the rent type, the city, the user ID, the house ID and fkId, and the code key. When one of those values is missing at runtime, the screen can crash instead of making a request. These service methods should accept the values as callers actually hold them. A missing value should simply not be sent, rather than blocking the build or the user.

Today the Retrofit interface declares these @Query parameters as non-null String: regionId on getOpenVillageList, lat and lon on getHomeVillage, type on getHouseRentList, city on getHouseRegion, userId on myIdleList, id and fkId on getHouseDetail, and codeKey on getSysCode. The values that reach these calls probably come from beans and intent extras typed String?. Each caller therefore has to add !!, which throws when the value is absent, or it fails to compile. Retrofit itself has no need for non-null here, because it leaves a @Query out of the URL when its value is null.

I am making only these parameters nullable. Other parameters stay as they are, including "of" on getHouseRentList, pageNum and pageSize on myIdleList, and type on getSysCode. The alternative that the code invites is to coerce at each call site with ?: "". That sends something like "regionId=" with an empty value, and the server may treat that differently from a missing key. It also spreads the same workaround across every caller. Letting null through at the interface keeps one honest signature. Whether the server accepts a request with no id, fkId or regionId still needs a look per endpoint. This matters most for getHouseDetail, where a missing id probably yields an error result instead of a crash.

The same effort touches other files. HttpRequest.send now takes a star-projected subscriber, so subscriber types that differ only in list mutability or nullability still compile. IClickListener now gets onClickView from a Java interface. Call sites that currently force-unwrap can drop !! afterwards, which still needs checking. A test should pin down that a null argument produces a URL without that query key, and that a non-null value still appears as before.